The ship-from-home verify confirmation dialog is unreliable. Opening it can crash because the no-title window feature is requested too late, and after rotation or process recreation its message is lost. It should open reliably, without a title bar, fill the screen width, stay centred, and keep its message across recreation.

Right now the setup method that calls `restoreState(savedInstanceState)` also calls `dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE)`, then sets the layout to MATCH_PARENT by WRAP_CONTENT and the gravity to CENTER. By that point the dialog's content has most likely been installed already, and Android throws when a window feature is requested after content is added. The fix is to request the feature in `onCreateDialog`, on the dialog returned by `super.onCreateDialog`, before anything is attached. Setting the window size and gravity during view setup is also fragile, because the window can reset its attributes when it is shown. So I move `setLayout` and `setGravity` into `onStart`, after the dialog is shown.

Nothing currently saves `message` in `onSaveInstanceState`. The restore branch therefore has nothing to read, and the message probably comes back empty after rotation. I store it under "msg". I still need to check that `restoreState` reads that same key and handles a null value. A test should rotate the device while the dialog is open and confirm there is no crash, no title, full width, centred placement, and the same message.